DashboardTask no longer compiles against the rest of the app. Several of its references to neighbouring classes have drifted. The home state class now lives under a different package. The device mapper exposes its device-list builder under a different name. Some Kotlin standard library calls are written in forms Java code cannot call. Because of this, the dashboard cannot be built, so the home screen can't load its device list, default device or alarm text. I want the class building again, with exactly the same behaviour as before: same device list, same fallback choice of default device, same alarm message text.

DashboardTask does three jobs. It fills a HomeState with the temperature unit and the list of device models mapped from the home's IMPs and WLDs. It picks a default device, falling back to the first Sense device sorted by ModelNameComparator and then to the first WLD sorted by ModelOrderComparator. It also builds a DeviceAlarmData by substituting the device name and alarm time into a template. None of this logic is wrong. The problem is that the symbols it reaches for don't line up with the current project, so javac rejects the file.

I see four mismatches, the first two each needing a one-line fix. HomeState has to be imported from app.state instead of state. The mapper call should go through buildDeviceModels(home.getImps(), home.getWlds()) rather than map. I'll check that the mapper's current signature really takes those two lists in that order and returns the list type homeState.devices expects.

The two filtered sequences are declared as FilteringSequence. SequencesKt.filter is declared to return Sequence, so assigning it to the concrete class doesn't type-check from Java. I'll declare them as Sequence and import kotlin.sequences.Sequence. Casting to FilteringSequence would also compile, but it ties the code to an internal implementation class for no gain. Everything downstream only needs something toMutableList accepts. The FilteringSequence import becomes unused; it's harmless, and I'll leave tidying it for later along with the duplicated CollectionsKt import.

The StringsKt.replace calls pass a trailing 4 after ignoreCase. That five-argument shape isn't the public overload Java source should call. The public one takes the receiver, the old value, the new value and ignoreCase. Dropping the 4 and keeping ignoreCase false preserves case-sensitive replacement. It also keeps the order: name first, then alarm time, with a null name still becoming an empty string. A name that itself contains "[[ALARM_TIME]]" would still get substituted in the second pass, the same as today.

Beyond making the file compile, a test should pin down that the behaviour is unchanged. Given a home with both Sense and WLD devices and no explicit default, the default must be the first Sense device by model name. With only WLDs, it must be the first WLD by model order. The alarm text for a template containing both markers must carry the device name and time, and the id must come out as a plain decimal string. A WLD with a null name must produce an empty name in the text. Other callers of the old mapper method name probably need the same rename, and I'll search for them.